In the album's calendar view, a day with no photos sometimes reacts to a tap as if it had photos: the calendar closes and the browser jumps away. It happens mostly after paging between months, when a month page or day cell is reused for a different month. Empty days should take no tap at all on every page, however the user reached it, and tapping one should leave the calendar open. Please also add a Robolectric test that pages back through several months and checks that tapping empty days keeps the calendar displayed.

The calendar is built from reused views. The ViewPager2 recycles month pages, and inside them day cells are bound either by CalendarDayViewAdapter or by CalendarGridLayout. When a day has data, the binding code sets a click listener on the cell that probably selects the day and closes the calendar tab. The "not data day" branch restyles the button: transparent background, text colour, highlight reset. It never touches the listener, so a cell that once held a photo day keeps its old listener after it is rebound to an empty day.

That is the cause, not the tag or the day test itself. The fix I want is small: clear the listener explicitly in the no-data branch, with holder.view.setOnClickListener(null) in the adapter and cell.root.setOnClickListener(null) in the grid layout. I could instead check the day's hasData inside the listener and ignore empty days. But the listener captures state from an earlier bind, and its cell stays clickable. Clearing it on every bind lines the click state up with the data, the same way the grid already resets the highlight background with resource 0. Note that setOnClickListener(null) still leaves the view clickable. That is fine here, because a click with no listener does nothing.

The same staleness applies to the day button's visibility in CalendarDayViewAdapter. Some path probably hides the button for certain cells. Rebinding sets the text but does not restore visibility, so a recycled cell could show a blank day. I will set it to VISIBLE whenever the day text is bound. CalendarGridLayout's else branch already sets the title visible, so it needs only the listener reset.

To check: any other place that attaches listeners to day cells. The days outside the current month go through the no-data branch too, with the isCurrentMonth check. They also need the cleared listener, and they get it, because the clear sits before that check.

The test has to force reuse, which is the hard part. I will seed the fake MediaStore provider with six photos, one per month, stepping DATE_MODIFIED back by 32 days from 1_699_963_200. That spreads them from 2023-11-14 back to 2023-06-07 and puts each on a different day of the month, so a cell holding a photo day on one page lines up with an empty day on another. After onboarding is closed and the album tile opens with six items, I open the calendar and press btnPrev five times, running the looper briefly after each press. This reaches the oldest month one page at a time, so pages and cells really get rebound rather than created fresh.

Then I take the ViewPager2's inner RecyclerView and find the view holder at adapter position 5. Its first child is the CalendarGridLayout. I click every child whose tag is a Day with hasData false. The assertion is that browser.isCalendarTabDisplay is still true, with a message saying a day without photos closed the calendar. For this I need imports for ViewGroup, the children extension, Day, CalendarGridLayout and assertTrue. Position 5 as the oldest page depends on how the pager orders months, and I should confirm that when the test runs.